The download manage screen's view binding has no handle on the LinearLayout (id contentLayout) that its layout now places around the list area. Code that drives this screen cannot reach that container. It has to look it up by id by hand, or it simply cannot work with it. The binding should expose the container as a non-null field, the same way it already exposes the back button, the bulk-action texts and the recycler view. It should also fail clearly, as it does for those views, if the layout ever loses the id.

Today the binding holds the root ConstraintLayout, backButton, cancelAllButton, continueAll, downloadRecyclerView and pauseAll. The static bind method looks each one but the root up in turn with ViewBindings.findChildViewById. If any is missing it breaks out of the labelled missingId block, and a NullPointerException then names the missing resource id. The screen's layout probably now has a LinearLayout with id contentLayout, but the binding has no field for it. So anything that wants to use the container would have to call findViewById itself, outside the binding's null checking.

I add a LinearLayout field marked @NonNull, pass it through the private constructor, and look it up in bind with the same break-on-null pattern. That keeps the class consistent with the rest of the binding and with how the other bindings in this package are written. A required lookup is correct only if the layout always carries the id, so activity_download_manage needs a check that contentLayout exists and really is a LinearLayout. A wrong type would fail at the assignment rather than through the missing-id path. I place the parameter between continueAll and downloadRecyclerView, the order the lookups follow. The constructor is private, so the one call site in bind is the only place that has to change. The android.widget.LinearLayout import has to come along too.

A test should inflate the real layout and assert that contentLayout is non-null, that it is a LinearLayout, and that the existing fields still resolve to the same views. A second case should bind a root that lacks the id. It should assert the NullPointerException whose message contains "Missing required view with ID:" and the contentLayout resource name.